Several Robolectric UI tests for my numbers, shopping addresses, feedback, coupons, follows and similar screens check the success toast only after the activity finishes or the UI settles. They read `ShadowToast.getTextOfLatestToast()` at that point. That reads whatever toast happened to be shown last. It can be wrong or flaky when the screen shows more than one toast or when the toast is posted from a background callback. Each of these tests should instead confirm that the expected success message really appears as a result of the submit or confirm tap.

Right now each test taps a button with `performClick()` and then waits with `UiWait.until` for something like `page::isFinishing` or a button label change. Only after that does it assert that the latest toast text equals the success message. The save or confirm usually goes to the fake service off the main thread. The toast is posted when that callback runs, so "latest toast" is only a snapshot taken after the fact. It says nothing about whether this tap caused this toast. It can also pick up a stale or later toast, such as a validation message left over from an earlier step in the same test.

I want to tie the expectation to the action: wrap the click in a `UiWait.toast(expectedText, action)` helper that performs the action and then waits until a toast with that exact text appears. This needs that helper to exist in `UiWait`, or a look to confirm it already does; I probably add it next to `until`. It keeps the same message strings as the current assertions. The existing `UiWait.until` on finishing or on the label stays as is, because the tests still need the screen to reach its end state before they check the stored records.

In MyNumbersTest that covers the add, edit and delete flows. For delete, the click on the confirm button goes through `ShadowAlertDialog`. Where a test file no longer uses `ShadowToast` at all, its import goes. Some tests still assert a validation toast directly before the submit, so those keep it. The helper must fail clearly with the expected text when no matching toast arrives.